When a user logs in from an IP address that isn't registered yet, they are redirected to the IP registration page, but the login still succeeds and their session is registered. A rejected login can also leave a session entry behind, or register the same session twice. Logins from unregistered IPs should be refused cleanly: the user still reaches the registration page, no session entry remains, and nothing overwrites that redirect.

Today, when the IP isn't registered for a CntUser, the strategy runs the RequestRegisterIp action through ActionDispatcher and sends the user to the register IP URL, or to the failure URL if the action fails. Then it just carries on. The checks after it run and the session gets registered, so the user is logged in anyway. There is a second problem. The comments say the domain limit and IP checks run before any session is registered, so that a rejected login leaves nothing behind. But onSessionChange, probably triggered by the superclass's fixation migration, can already have added an entry for this session before those checks run. I drop that entry with removeCntSessionInfo on the current session id at the start of the CntUser branch. The single registration then happens only after the checks pass.

To refuse the login, I throw a SessionAuthenticationException after either redirect, using the key ConcurrentSessionControllerImpl.ipNotRegistered with the IP and username. Simply returning would let authentication succeed. The throw sits inside the try whose catch handles IOException, but SessionAuthenticationException is not an IOException, so it propagates. Because the response is already redirected, CntAuthenticationFailureHandler must skip the superclass failure handling when the response is committed.

Tests should cover four cases:
- An unregistered IP: the exception is thrown, the response goes to the register URL, and no session entry remains.
- A failing register action: the response goes to the failure URL and the exception is still thrown.
- A successful login: it leaves exactly one entry.
- A committed response: the handler doesn't redirect again.